When a search in the word search screen matches nothing, the results list is just blank, so users can't tell whether the search ran. It should show a single row saying nothing matched. Tapping the search input itself should also respond, as the other search controls do.

Right now the adapter's getItemCount returns curList.size(). An empty result therefore renders zero rows, which looks the same as a screen that never searched. I'd rather not add a separate empty view with visibility toggling. Instead I return Math.max(curList.size(), 1), so one row always exists. The catch is that onBindViewHolder must now check for an empty curList before indexing it. Otherwise position 0 throws on the empty list. In that case it should put a "nothing matched" message into the row's textView, and any item click handler needs the same guard so the placeholder row doesn't act as a word. I still need to look at both of those spots.

Separately, setListener wires crossImg and searchText to the activity's onClick but not searchEt. I'm registering searchEt too, and onClick needs a branch for it. A test should cover three things: an empty result shows exactly one placeholder row, tapping that row does nothing harmful, and a non-empty result still shows every item.